The fragments' onCreateView methods explicitly cast every findViewById result to RecyclerView, PieChart, ImageView or TextView. Lint flags these as redundant casts, and they add clutter across the fragments. We want them cleaned up so the code reads more simply and lint stops warning, with no change to behaviour.

In ThismonthcallFrag.onCreateView, the RecyclerView for thisMonthCall_recycler_view, the PieChart for monthlyPieChart, and the three ImageViews for button_4 through button_6 each take an explicit cast on the result of rootView.findViewById. Probably the project compiles against API level 26 or higher, where View.findViewById is generic (<T extends View> T). If so, the type is inferred from the field being assigned, and the casts are redundant. I still need to confirm that SDK level before relying on it.

The fix is to drop the casts and keep the assignments as they are, not to introduce view binding or a helper. Those would be larger changes for a mechanical cleanup. The same pattern appears in the other call, data and message fragments (today, yesterday, DataFrag), so I will apply it consistently there too. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at runtime, just from the inferred cast. Nothing new needs a test. Compiling and opening each tab to check that the lists, pie charts and button icons still render is enough.